The loop that reads "source-text" paths copies each path into a local named as if it were normalized, but nothing is normalized. The misleading alias should go, so readers don't look for normalization that doesn't exist, with behaviour exactly unchanged.

For each supplemental "source-text" entry that contains a slash, the loop copies `path` into `normalizedPath` and never changes it. It then splits that copy with `substringAfterLast` and `substringBeforeLast` on "/" to get the file name and group name. The name suggests some cleanup happened, such as lowercasing or separator fixing. Nothing did, so the variable only adds noise and a false hint. I'll split `path` directly. This matches the same cleanup of pass-through locals in other classes, like `keyWord`, `baseNameSpaced` and `ruleText`. I'm not adding real normalization, because that would change the group keys and is a separate decision.

Behaviour must stay identical: the same strings go into `mapGroups` under the same keys. I'm leaving the map logic alone. The `containsKey(fileName)` check against a `put(path, ...)` key looks inconsistent and needs its own look, outside this cleanup. A test should feed paths with one slash and with several slashes and assert the group sets are unchanged.